The database access base class names its helpers with a stray "2" suffix: getConnection2, executeSelect2 and executeUpdate2. getConnection2 also declares its return type as fully qualified java.sql.Connection. The names read like leftovers and confuse anyone writing a migration step. The helpers should carry plain names (getConnection, executeSelect, executeUpdate), with behaviour unchanged.

Right now DatabaseAccessor offers getConnection2, which throws a RuntimeException with "connection was not opened" when the connection field is null. It also offers executeSelect2 and executeUpdate2. Both format the query with String.format, log it at debug level and run it on a statement from getConnection2. The select keeps its statement open with closeOnCompletion so the caller's ResultSet owns it. The update closes its statement through try-with-resources. The column-lookup query inside this class also prepares its statement through getConnection2. Nothing about the "2" suffix reflects a second variant here, so it is just noise. I'll drop it and write the return type as plain Connection. That needs java.sql.Connection to be the type Connection resolves to in this file, which I still need to check against the imports.

Keeping the old names as deprecated delegates is possible, but the callers are all subclasses and can simply be updated. These are DbMigration's query and update, ColumnMigration's ALTER TABLE and statement loop, Migration's executeUpdate call, and SchemaMigration's executeSql. I should still search the project for any other subclass that uses the old names or overrides them. A remaining override would quietly stop overriding. Behaviour is identical, so the existing migration tests compiling and passing covers the change. A small test could also check that getConnection throws before open.